Logging calls across the app point at several different logger classes under different packages: some screens use the one in app.core, others import a logger from core or qc. This web page fragment is one of them. Because of the split, it is hard to know which logger actually records WebView errors, SSL failures and navigation traces, and changes to logging behaviour do not reach every screen. Every caller, this fragment included, should log through the one shared logger in app.core. Tags, messages and the places where logging happens should stay as they are.

Right now this fragment imports Logger from app.core and calls it through Logger.instance in several places. In the error callback it logs a WebViewException carrying the URL, error code and description. It writes verbose traces in onPageCommitVisible, onPageFinished, onPageStarted and shouldOverrideUrlLoading. After showing the SSL dialog it logs a WebViewException with the SSL error. It also records the caught exceptions when launching the KakaoTalk market page or a market: link fails. Every call uses the tag "WebFragment".

The other screens taking part in this cleanup point at differently named packages. ItemDetailFragment, UpdateProfileActivity, CartFragment and TextPickerActivity import core.Logger, and EmailVerificationActivity imports qc.Logger. LoginFragmentBase, like this fragment, uses app.core.Logger. The goal is that all of them resolve to app.core.Logger2. Several of those files are also moving helper imports such as Intrinsics, Lazy and the timer helper onto the kotlin packages. That is the same kind of tidy-up, but this fragment needs none of it. Its only logging dependency is the import plus the call sites.

I am doing a plain rename at each call site rather than keeping the old name as an alias or adding a forwarding wrapper. A wrapper would leave two names in use, and that split is exactly the confusion I want gone. The edit is mechanical and stays visible in each file, so nobody has to guess which class a given screen logs through. What stays the same on purpose: the tag strings, the message text, the exception types, and the position of each call relative to the surrounding logic. For example, the error callback still shows the toast, logs, and then calls stopLoading before deciding whether to go back. The SSL handler still logs after the dialog is shown.

There is one detail to watch. This fragment and LoginFragmentBase reach the logger through a field called instance, while the other screens use INSTANCE. I am keeping each file's existing accessor spelling, so this fragment moves to Logger2.instance. I still need to check that Logger2 exposes whatever these call sites use. The methods logException, verbose, log and ignoreException also need to exist there with the same parameter shapes. If only one accessor spelling exists, the build will break in whichever group of files uses the other. I should also check whether anything still refers to the old app.core.Logger, core.Logger or qc.Logger before I treat those as unused.

Behaviour should not change. A caught ActivityNotFoundException when opening a market: link is still only logged, and control then falls through to the intent: handling. Failures around the KakaoTalk market launch are handled the same way. The verbose call in onPageCommitVisible still runs before the null, override-loading and isAdded guard, so it still fires even when the method returns early. These are cases where a careless reorder could quietly change what gets recorded, so I am keeping every call exactly where it is.

For testing, the first gate is that the whole project compiles with no leftover references to the old logger names. After that, a test with a fake or capturing logger should confirm a few things. A WebView error with code -8 still produces a logException under the "WebFragment" tag, with a message that contains the URL, the code and the description. An SSL error still logs a message that includes the SSL error. shouldOverrideUrlLoading still emits its verbose line before it handles a tel: URL.